When submitting an order fails on the network, the failure message is shown through the activity's plain message helper with the application context. The failure should instead appear as a result dialog tied to the activity. The same order callbacks should also follow the activity's renamed pay button and payment-channel field. The user must still be able to tap pay again, and Alipay or WeChat routing must keep working.

Right now `OrderSubmitCallback.onFailure` calls `showMessage` on the activity with `appContext` and then makes `submitButton` clickable again. On success it saves the address values and picks the pay request with `payType == 1`. Value 1 goes to `setNoAdAlipayType` through `NoAdPayCallback`. Any other value goes to the WeChat path, which shows the loading view until `WxPayCallback` hides it. The activity now exposes `showResultDialog`, `payButton` and `payChannel`, and these callbacks still use the old members. I want the failure to appear as a dialog. A dialog probably needs the activity's own `context` rather than the application context, which is why I pass `context`.

I am not adding a compatibility shim on the activity. I am pointing every caller at the new members directly, so `NoAdPayCallback` and `WxPayCallback` get the same edits in their failure and response paths. Any other use of the old names in the project still needs a look. The branch logic itself stays the same: value 1 goes to Alipay and everything else goes to WeChat, and the comment is updated to name `payChannel`. A test should pin down three things: a network failure shows the result dialog with the same message text; the pay button becomes clickable again on every failure path; and `payChannel` 1 versus any other value selects the matching request.